A WebView that goes through the first branch of the session replay setup never gets cleaned up when it later detaches. The "AmplitudeNativeSessionReplay" JavaScript interface and its session state stay behind. Every WebView should be cleaned up on detach, whichever path set it up.

Right now `SessionReplayManager` attaches a `WebViewDetachListener` only in the `else` branch. The other branch removes the entry from `sessionStates` and sets `data.isScriptLoaded` to false right away, but registers nothing. When a WebView that took that path is later detached, nothing removes the JavaScript interface or the `sessionStates` entry for its `sessionID`. Its `data` also keeps `isScriptLoaded` set. The cause is simply that the listener lives inside the `else`.

The smallest fix is to move the `addOnAttachStateChangeListener` call out of the conditional so it runs on both paths before `data` is returned. The first branch keeps its own immediate reset. I prefer this to copying the listener into both branches, because the detach cleanup is identical either way.

One edge case needs a look. If this method runs several times for the same view, several listeners pile up. Their bodies look harmless to repeat: removing the interface, removing a map key and clearing a flag. Even so, it is worth checking whether callers can register the same view more than once.

A test should drive the first branch, then detach the view. It should assert three things: the interface is removed, `sessionStates` no longer holds the `sessionID`, and `isScriptLoaded` is false. A second test should confirm the `else` path still behaves as before.